Several screens talk to the shared error view with calls it does not offer, such as clearing it, showing it with a retry handler, or setting the retry click through various names like setOnRetryClick. Those callers do not build against it now. The buttons' text is also moving to a property. The error view should accept what its callers use, with unchanged behaviour, so the project compiles again.

Today the error view offers hide, showDefaultError and setRefreshAction. Its private setButtonText calls setText on refreshButton. The button classes are replacing their setText/getText pair with a text property, and Kotlin callers cannot call a Kotlin property's setter by name, so that call probably stops resolving. I switch it to assigning text, falling back to an empty string for null, and keep the visibility rule that hides the button for null or blank text. Callers such as PaymentProcessFragment call clear() and setOnRetryClick { }, and other screens likely use other names for the same actions.

Renaming every caller to one spelling would touch many files I have not checked. So I add thin delegates instead. Every retry-style name forwards to setRefreshAction, and showError and initialize forward to showDefaultError. reset restores the default content and then hides the view, and clear forwards to reset. show makes the view visible and wires a retry only when one is passed, so show() with no argument keeps any earlier action. Tests should check that reset leaves the view hidden with default content, that show with an action wires the refresh button, and that null or blank button text hides the button.